In criteria expressions, a NE(...) wrapping an ET or OU and placed as the first argument of another ET or OU is evaluated wrongly. The word-by-word traces also record an alternation like "python|swing" as one entry, not its two alternatives. Both need fixing so criteria results and traces can be trusted.

In CL_VELNONIA, the OU and ET branches take the inner text between the first "(" and the last ")". They only look for the separator with getPositionSeparator when that inner text starts with "OU(" or "ET(". When it starts with "NE(OU(...)" or "NE(ET(...)", the split probably falls on the wrong ";", inside the negated group. So "ET(NE(ET(java;python));swing)" comes out wrong. The fix is to treat "NE(" like the other two prefixes, since it can hold them, and reuse the same nesting-aware path rather than add a special case. The trace guard has a separate bug: it checks contains("\\|"), but contains takes a literal, so it looks for a backslash and a pipe together. An alternation with no parenthesis therefore gets traced whole.

The tests should pin down several cases. The ET case with a negated ET in first position should be true. The matching OU case, "OU(NE(OU(java;python));cobol)", should be false. After resetTraces, evaluating "python|swing" should leave getTraces2 equal to "python\nswing\n". I still need to check how the alternatives reach the trace, probably through recursive calls on each part.